This composable helper, along with its neighbours, is written against types and methods with short, unclear names: `ro1` for the lambda specs, `sz3` for the composer, `uo7` for the restart scope, and calls like `f0`, `f`, `h`, `V`, `Q`, `n0`, `u`. Nobody can tell what the code does without cross-referencing, and it cannot be checked against the real Compose runtime. I want `DescriptionUtils` to use the standard Compose runtime types and method names throughout, with the same behaviour: same group keys, same changed-bit logic, same remembered values and the same recompose registration. That way the code reads as ordinary Compose output and can be maintained.

Today `composeContent` does the usual restartable-composable dance through opaque names. `f0` opens a group keyed -2072102870. `f` and `h` feed per-argument changed bits. `V` decides whether to run the body. `a0`, `B`, `Y` and `r` handle the defaults section. `Q` and `n0` read and write remembered slots. `u` closes the group and returns a scope whose field `d` receives the `RecomposeBlock`. The static `SPEC_1`…`SPEC_8` are `ro1` instances built from a key, `false`, and a content lambda. Each of these maps onto a well-known runtime member, so the plan is a rename onto the Compose API: `Composer`, `ComposableLambda`/`ComposableLambdaKt.composableLambdaInstance`, and `ScopeUpdateScope`.

The mapping is what I have to get right. `f0`/`u` become `startRestartGroup`/`endRestartGroup`. `f` becomes `changed`, and `h` becomes `changedInstance`, which is used for the `onItem` callback bit. `a0`/`r` become `startDefaults`/`endDefaults`. `B` becomes `getDefaultsInvalid`. `Y` becomes `skipToGroupEnd` in both the defaults-valid branch and the skip branch. `Q`/`n0` become `rememberedValue`/`updateRememberedValue`. Instead of assigning `scope7.d` directly, I call `updateScope` with the same `RecomposeBlock`, which still carries the original `changed` and `defaultFlags`. All keys and bit masks stay identical: 0x12492493 against 306783378, 0x8e3fffff, the shifts in the `listContent` call, and the spec keys such as 1229630547.

One trap is argument order. `V` took the force bit (`bits3 & 1`) first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. Keeping the old order would turn an int into the boolean slot, or silently invert the intent, so I swap the arguments rather than just renaming.

Another detail is the `empty` sentinel. It is read from `iq1.a` and was typed `a36`. It is only ever compared by identity against what `rememberedValue` returns, so typing it as `Object` is enough. I leave `iq1.a` itself alone rather than guess at a replacement.

I could have wrapped the old names in an adapter layer. That would leave two vocabularies in the project, though, and the other files in this set (`ChatBubbleUiKt`, `GroupComposables`, `ChatMessageComposables`) are moving to the same runtime names. `ChatMessageComposables` also drops its own `ComposableLambda4`. Doing a straight rename everywhere keeps things uniform. Those files need the same care with the `shouldExecute` order and with the `changed` overloads for booleans and ints. Any remaining callers that pass a composer into `composeContent` need to compile against `Composer`, which still needs a look across the project.

For verification, compiling against the runtime is the first gate. A behavioural test should pin down four things. First, a second composition with every argument and the callback unchanged skips the body. Second, the `qr2` remembered from `configHolder` is reused until that holder changes. Third, the `LambdaHolder` is rebuilt only when `query` or `arrangement1` changes. Fourth, a recompose scope is registered with the resolved `processor1` and `alignment1`, including when the skip branch keeps the caller's values.